On the digital payment screen, tapping submit with an empty or non-numeric amount crashes the app, because the amount text is parsed as a number with no check. Invalid input should instead show a simple "Enter a valid amount" alert and leave the user on the screen. Also, after a payment fails or ends with a status alert, the submit button stays unclickable, so the user cannot retry without leaving the screen.

Today the submit click handler toggles the soft keyboard and goes straight into the provider branches (Mobile Money, MTN and so on) without looking at what is in firstAmount. Further down, in the else branch that formats the price, Double.parseDouble runs on firstAmount's text outside the try block. So an empty field or stray characters throw a NumberFormatException nothing catches, and the activity crashes. I will validate once at the top of onClick: try to parse the amount, and on NumberFormatException show Utils.showAlert with "Enter a valid amount" and return before any provider logic runs. Checking at the entry point is better than guarding every place the amount is used. I will still move the later parse and its log inside the existing try block, since that code may also run from paths that skip the click check, such as a text watcher or setup code. That path probably needs a look.

The second problem is the submit button. Somewhere it gets set non-clickable to block double submission, but in the two payment response handlers neither the branch that shows the status AlertDialog nor the catch that reports "Sorry. Unable to pay" turns it back on. I will call submit.setClickable(true) in both places, after alert.show() and at the start of the catch. I should also check the other response branches for the same gap.

Tests should cover empty, "abc" and "12.5" amounts: no crash, the alert appears for invalid input, and the flow continues for valid input. They should also confirm submit is clickable again after a failed or exception-throwing payment response.